The release checker always fetches the release list from one fixed address built into the code, so it can't be pointed at a test server or a mirror. It should read the feed address from the app's settings and keep today's address as the default.

Right now ReleaseFetcher passes a literal URL and "application/json" straight to HttpUtils.openConnection. The response body is read as a String, and the connection is disconnected in the finally block. Because the address is a literal inside the call, a test that stands up a fake server, or a build that needs a different feed, has no way to reach it. I'll read a "releasesUrl" value from AppUpdater.current's settings.prefs. The current literal stays in place as the default passed to getString.

AppUpdater.current may be null when this runs, for example early at startup or in a test. So I fall back to the literal instead of dereferencing it. The reading, error handling and disconnect stay as they are. A test should set releasesUrl to a local server's address and check that the fetch goes there. A second test should check that the default address is used when the setting is missing or the updater is null. It's probably also worth checking where else the same literal is hard-coded.